The status-page proxy in HttpProxyServlet uses bare numeric HTTP status codes (408, 404, 503) when it maps connection exceptions to response codes and when it branches on the result. One of them needs a comment to say what it means. I want these to read as named HTTP statuses so a reader can follow the error handling at a glance. Behaviour must stay exactly the same.

The catch blocks set responseCode to literal numbers. SocketTimeoutException becomes 408, and a comment says that is HttpURLConnection.HTTP_CLIENT_TIMEOUT. NoRouteToHostException becomes 404 and SocketException becomes 503. The check that follows then compares against 404 and 503 again. HttpURLConnection already defines HTTP_CLIENT_TIMEOUT, HTTP_NOT_FOUND and HTTP_UNAVAILABLE, and the class is probably already imported, since conn supplies getResponseCode. So I replace each literal with the matching constant. I don't define local constants or an enum, because the JDK names are the standard vocabulary here, and the comment on the 408 line becomes redundant.

This is a pure rename. The constants have the same integer values, the `responseCode >= 400` threshold stays numeric because it is a range and not a single status, and the 404 masking with "***" and the 503 warning log stay as they are. I need to make sure the replaced values match exactly, 404 and 503 in both the assignment and the comparison. Existing tests for the timeout, not-found and unavailable paths should pass unchanged. If they are missing, they should pin down which error page or log each exception produces.